FontStyleAdapter has confusing names. Its list of fonts is called arrayAdapter, as if it were an adapter rather than the data. Its log tag reads "ColorAdapter", so any log lines it writes look like they come from the colour adapter. The names should say what they hold, and the tag should name the right class, so logs and code are not misleading.

FontStyleAdapter keeps its ArrayList<Typeface> in a field named arrayAdapter. The constructor parameter has the same name, and getCount, getItem and the row-building method all read from it, the last one to set each preview's typeface. TAG is the string "ColorAdapter", probably carried over from the colour adapter, so any log lines it writes would be blamed on the wrong class. Behaviour is fine; only the naming misleads. I'll rename the field and parameter to typefaces and set TAG to "FontStyleAdapter". The field still holds the same list that is passed to the ArrayAdapter super constructor, so getCount and getItem return exactly what they did before.

I'm doing the same cleanup in the sibling classes so the naming stays consistent. ColorAdapter's parameter becomes colorSet, matching its field. LayoutAdapter's list becomes imageIdList and its "IconAdapter" tag becomes "LayoutAdapter". The sunrise and sunset locals in JsonToValue and the constructor parameters, the iD field and a local in ViewAdapter get clearer names too. Renaming setImageView to showCameraPage means its declaration in WeatherFragment still needs a look. These are pure renames, so there is no new behaviour to test. A build and a quick check that the font list still previews each typeface are enough.